The record presenter still imports a `json.JsonResponse` type and a `disposable.Disposable` package that don't match the JSON and RxJava libraries the rest of the app uses. The member-settlement record screen should use the project's standard Gson JSON object and the RxJava disposable type. That keeps the screen compiling and consistent with its contract and the other screens.

Right now `RecordPresenter` extends `BaseListPresenter` with the data type `DataList<JsonResponse>`. It builds an `ApiCallback<DataList<JsonResponse>>` around `getMemberSettle(start, end)` and keeps the subscription as a `Disposable` from a bare `disposable` package. The `RecordContract.RecordView` interface is moving to `DataList<JsonObject>` for both `LoadMoreView` and `onLoaded`. Other screens are dropping their unclear JSON types for Gson's `JsonObject` too. If I left the presenter on `JsonResponse`, its call to `onLoaded(ret)` would stop type-checking against the view.

So I'm switching the imports to `com.google.gson.JsonObject` and `io.reactivex.disposables.Disposable`. I'll change the generic argument in the class declaration, the callback and `onSuccess` to match. I'm not adding an adapter from the old type to the new one. The response is passed straight to the view, so a type rename is all that's needed. The return type of `ReportApi.getMemberSettle` probably needs a look, to confirm it also yields `DataList<JsonObject>` after `ResponseTransformer`. The view implementation and any adapter that reads fields from these records still need updating to Gson accessors. A test should load the record list and check that the view receives the parsed `JsonObject` entries.